DerivedValueSupplier relies on project-local helpers for basic Kotlin runtime behaviour, namely an Equality class for null-aware comparison, and does not import the Function0 it implements. It should use the standard Kotlin runtime types so it builds and behaves consistently with the rest of the codebase.

The class implements Function0, but the file has no import for it. In case 0 it compares the held state's current value to ApplicationReady.INSTANCE through Equality.areEqual and boxes the result with Boolean.valueOf. Related classes are moving to the Kotlin runtime at the same time. MultiCaseSuspendLambda now uses Function0, Function1 and Function2, SwitchedLambda returns Unit.INSTANCE, and DispatchLambda6 swaps Equality.areEqual for Intrinsics.areEqual. If this file keeps the local helper, the codebase ends up with two equality paths, and the Function0 it implements may not resolve.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and have case 0 call Intrinsics.areEqual. That method is null-safe and otherwise uses equals, which should match what the old helper did, but I still need to confirm that. Nothing else in the switch changes. I should check whether Equality has any callers left. A test should show that case 0 returns true only for ApplicationReady and false for other states and for null.